The UI tests each carry their own copies of the same helpers: finding a tray menu item by label and clicking an option panel entry. The window test also has two weak spots. Its options step waits for the tab order to change but only then checks the saved tab index, so it can fail if that index is stored a moment later. Its vendor-link step fires every option in the panel, off the event thread, instead of the one entry under test. The tests should share one helper for each job and act only on the named entry, on the event thread.

In the options step, WindowTest waits until the first tab implementor from My3spTabs equals the one that used to be second. Then it checks the new order, the hidden tab and the displayed tab count, and last of all reads the preference `firstName.replace(' ', '_') + ".tabindex"` and expects 1. The comment says the options are applied once the dialog closes. If the tab list is reordered before that preference is written, the final assertion can read the default -1. I probably should not assume the write order. I want the wait to end on the last observable effect, so it will wait on the stored tabindex becoming 1. After that I can check the order, the visibility and the count right away, and I drop the separate assertion on the preference.

In the vendor-link step, the loop takes every OptionPanelItem under `content` and calls mouseClicked on all of its listeners, straight from the test thread. So whichever option happens to be in the panel also gets fired. If another entry opens a dialog or navigates, the test quietly does more than it claims. It also touches Swing components off the EDT. The test only cares that the link opens `openURL(http://vendor.example)`, so I click the single entry whose text is "Visit http://vendor.example". Doing that through a shared helper means a wrong label fails with an AssertionError naming the text, not a click on nothing. The helper posts the click with invokeLater and does not wait, so the existing Ui.await on browsed() still does the waiting.

AccountTest and ConnectionTest already have a nearly identical `option` routine. That one matches by text and dispatches on the EDT, so I move it into Ui as `Ui.option(Container, String)` and point all three tests at it. ConnectionTest's own `option(String)` can stay as a thin wrapper over the frame's content pane. The tray lookup is duplicated in the same way. WindowTest's `trayItem(tray, label)` and AccountTest's `trayItem(label)`, which reads a static tray, become one `Ui.trayItem(My3spTrayIcon, String)`. Every call site then passes the tray explicitly: Hide when minimised, Show, About, Exit, Sign in and Sign out. The unused imports for MouseListener, MouseEvent, OptionPanelItem and SysTrayMenuItem in those tests should go too.

While I am tidying, ConnectionTest repeats the right-click dispatch in `popup` and `submenu`, and IdentityTest repeats the generate-key wizard setup. Pulling those into `showPopup` and `generate(type, size)` fits the same cleanup and does not change what those tests check.

After this, the options step should still check that the two first tabs swap, the moved tab is hidden, three tabs are displayed, and the saved index is 1. The only difference is that the saved index is now the condition being waited on. The vendor step should prove that clicking that one labelled option opens the URL. The tray test should behave exactly as before through the shared lookup.